Several parameter names in the WebViewCallback interface do not match what the classes implementing it use, so Kotlin warns that overriding parameters are named differently, and named arguments read differently depending on the static type. The interface's names should line up with its implementations so the callback reads consistently and builds without these warnings.

WebViewCallback is the interface the web view's clients in WebViewModel hand events to, and the fragment showing the page implements it. Four parameter names diverge from the names I want on the implementing side. onCreateWindow takes uri and resultMsg, onReceivedError takes url, and shouldInterceptRequest takes response. Kotlin flags an override whose parameter names differ from the supertype. A named argument also binds to whichever declaration the caller's static type points at, so the mismatch is a latent source of confusion. I rename them to url and message, failingUrl (probably echoing the name WebViewClient uses for the failing address), and webResourceResponse. Types, nullability and parameter order all stay as they are, so positional callers and the binary shape are unaffected.

The other option is renaming the parameters in every implementation to the interface's current names. Fixing the single interface is smaller and keeps the names closer to what each value is. I still need to search for call sites that pass named arguments such as resultMsg =, url = or response =, because those stop compiling. I also need to check the implementers, since any that keep the old names will now draw the warning. There is no runtime behaviour to pin down. A clean compile with no parameter-name warnings on the overrides is the check that matters.